If the app lock is on but the device has no screen lock, the lock screen says security is unavailable. After the user sets up a screen lock in device settings and returns, it still says so. It should offer to unlock, without restarting the app.

Today appLockScreen computes whether BiometricManager can authenticate with BIOMETRIC_STRONG | DEVICE_CREDENTIAL once, inside remember(activity). As long as the activity lives, that value never changes. A user who leaves for settings, adds a PIN and comes back therefore still sees "Security lock is not available on this device" with no way forward. The fix I want is to keep availability in a mutableStateOf and re-run the same check on every resume through LifecycleResumeEffect, keyed on the activity, with an empty onPauseOrDispose. AppLockContent then receives available.value. Checking on each recomposition is wasteful and still misses the return from settings, since nothing triggers a recomposition. Resume is exactly the moment the device state may have changed. The change can also go the other way, when a lock is removed while the app is away. The KDoc should mention the re-read.

In AppLockTest, the unavailable case should continue past the current assertions. It flips the fake device security to true, drives the scenario to STARTED and then back to RESUMED, and waits for "Unlock". Only then does it turn the lock off and check that "Add note" appears.